The fragments and the settings listener reach their host activity and resources through short, opaque accessors, g() for the activity and p() for resources. These names are unclear to anyone reading the code and hide what the calls actually do. The wanted outcome is that every place needing the host activity or the app resources uses the standard Fragment calls. Behaviour must stay the same: preferences, custom fonts and the feedback e-mail should keep working as they do now.

At present SyvidorFragment gets its SharedPreferences through PreferenceManager.getDefaultSharedPreferences(g()). It also loads the Gujarati and Odiya typefaces with Typeface.createFromAsset(g().getAssets(), ...). From how it is used, g() hands back the host activity, and p() in the settings listener hands back Resources. The names say nothing, so anyone reading has to go find their definitions. I want to replace these with getActivity() and getResources(), which Fragment already has. The calls then say what they do and need no extra helpers. I am not adding a new wrapper with a better name, because that would only repeat what the framework gives. MeaningFragment and SettingsPreferenceListener use the same pattern and get the same fix.

There is one edge case. getActivity() returns null when the fragment is not attached. These calls happen in onCreateView, where the fragment should be attached, so behaviour probably stays as it is now. I still need to check whether g() or p() did any null handling that would be lost. I also need to check whether other classes call them before I remove or keep the helpers. The switch logic, the preference keys and the font asset paths stay as they are. A test should check three things. A stored Gujarati or Odiya preference still gives the right text and a typeface from assets. An unset preference, "-1", still falls to the default branch. The e-mail intent still carries the mailto address and the subject built from app_name.